The wallpaper picker reaches the image-loading library through opaque identifiers: a class named `e` for the target size, and a chain of calls like `d_2.a().a(...)` both for decoding a gallery pick and for filling the grid of bundled wallpapers. Nobody can tell from reading it what is decoded synchronously and what is displayed. The settings value that picks the passcode screen is also called a "shape", although it is really the lock type. I want this screen to read plainly in the library's own terms, while it behaves exactly as it does today.

Today `WallpaperFragment` does two things with images. When a gallery image comes back, it builds a target from `AppUtils.getScreenSize`, decodes the picked URI synchronously at that size, and saves the result as a JPEG at quality 90 if it is not null. While binding the grid, it loads `assets://wallpaper/s1.jpg` through `s12.jpg` into each cell with the display options. And it reads `ControllerSettings.getShape` in two places: to choose between the passcode fragments in `showSelectedFragment`, and to set `currentStyle` in `setupRecycler`. The image calls go through `d_2.a()` with overloaded `a(...)` methods, and the size type is a bare `e`, so the one-line decode and the asynchronous display look the same.

The fix is to call the image loader by its real API. The decode becomes `ImageLoader.getInstance().loadImageSync` with an `ImageSize`, and the grid binding becomes `displayImage`. The arguments stay the same, including `AppUtils.getLoadOptions()` for the decode and `AppUtils.getDisplayOptions()` for the grid. I could instead hide these calls behind small helpers in `AppUtils`, but the library names already say what they do. The other callers, `KeyPadController` and `PassCodeViewController`, move to the same calls, so a wrapper would only add a layer to learn. The blur chain in `PassCodeViewController` is moving to `Blurry` with named `radius`, `sampling`, `from` and `into` calls for the same reason.

Renaming `getShape` to `getLockType` affects every caller. `ControllerSettings` needs the new accessor, and every other place that still calls `getShape` needs a look. The stored preference key probably must stay the same, or existing users would lose their chosen lock type. The switch on values 0, 1 and 2 keeps its mapping; only the comment and the method name change. The class comment should say "lock type" instead of "shape" too.

For edge cases, `loadImageSync` can still return null, and the existing null check has to stay so nothing is written to the file then. The grid still depends on `itemCount` being 12 to match the bundled assets. A test should check that a picked image is decoded at the screen size and saved to the wallpaper file, that lock types 0, 1 and 2 each open the same passcode fragment as before, and that every grid position 0 to 11 loads the matching `s` image.